Across the app, screens refer to resources through per-file aliases of the generated resource class's nested classes, such as LayoutRes, StringResources and ColorRes. This is inconsistent and harder to read and search than the standard R.layout, R.string and R.color references. Every resource reference should use one uniform style. Behavior must not change.

Today PdfFragment imports kr.co.quasanex.youngkangapp.R.layout as LayoutRes and R.string as StringResources. It uses them in the loading-message `when` on isPreview (pdf_loading_preview versus pdf_loading) and in onCreateView, where it inflates fragment_pdf. EpubFragment, ProfileCameraCropActivity and DetailReviewListFragment use the same aliasing, and EpubFragment also aliases ColorRes. Each file names the same things differently from the Android convention. A reader has to check the imports to learn that StringResources means R.string.

I'll import R once and write R.string.x, R.layout.x and R.color.x directly. I could keep a shared alias naming scheme, but that still hides the standard form and needs an import per nested class. The change is purely lexical, so the resource IDs don't change. I need to make sure no other R class from a dependency is imported in these files, which would clash. I should also grep the remaining files for leftover LayoutRes, StringResources and ColorRes usages. No new tests are needed. A successful compile and the existing UI behavior, with the correct loading text for preview versus full and the correct inflated layout, are the check.